The record-list adapter crashes when a record comes back with an empty or non-numeric total count or participant count. The "revealing" label check and the add-to click handler both fail on these rows. Such rows should be treated as having a count of zero, so the list still renders and clicks still work, matching how the related screens handle these rows.

Right now IndianaRecordAllAdapter works out the remaining slots with Integer.valueOf on getZongrenshu() and getCanyurenshu(). It does this in two places: in getView, to decide whether to show layout_room_add and the "揭晓中" text, and inside the ing_addto click listener. An empty string from the server throws NumberFormatException, and that takes down the whole list. The fragment's onAddTo and UserIndianaRecordAdapter run the same test, so they need the same fix. The fragment also needs the TextUtil import.

I'll swap each parse for TextUtil.toInt(value, 0) rather than wrapping each call in try/catch, so every caller reads a bad count the same way. One edge case matters: if both counts are empty, the difference is 0, so the row reads as "full". The label then shows "揭晓中". The click listener still fires onAddTo only when getJiexiao_time() is "0" or the difference is non-zero. A test should feed empty and non-numeric counts and check three things: nothing throws, the label choice is right, and the click routing is right.